The stickers tab keeps recomputing its grid columns on every window layout even after its view has been destroyed, for example when the fragment is removed. Later layouts then reach into a view and activity that no longer exist. A gone tab should stop reacting to layout.

Today `MyStickersFragment` registers an anonymous `OnGlobalLayoutListener` that calls `updateSpanCount()`, and nothing ever unregisters it. The cause is that once the list is attached, its `ViewTreeObserver` is merged into the window's observer, which outlives the fragment's view. The listener stays on the decor view's observer after the fragment goes away, so the next layout pass runs `updateSpanCount()` against a torn-down fragment. That probably crashes, or at least leaks the fragment.

To fix it, I keep the listener in a field so the same instance can be removed, and I take it off in `onDestroyView()`. I remove it through `requireActivity().getWindow().getDecorView().getViewTreeObserver()` rather than the list's own observer. By that point the list may already be detached, and its own observer might then be a fresh one that never held the listener. The activity is still reachable in `onDestroyView()`, so `requireActivity()` should not throw there.

A test should open the explore tab and remove the fragment by its class-name tag with `commitNow`. It should then request a layout on the decor view and idle the main looper. If a stray listener is left behind, it reaches for the gone activity at that point.